Nothing in the tests checks that a manager can message a courier from the couriers roster. A manager should be able to open a courier's extra actions, write a short message, send it, and have it reach that courier. This flow needs to be covered by a test so it cannot break without anyone noticing.

The courier tests in KuryelerTest already register a manager with AppRun.managerHome. They find the firm code in the "patron" preferences, write courier records under firmalar/<firm>/kuryeler, and drive the roster through Panel helpers. Messaging a courier has no test yet. I'll add one that seeds a courier "Ali Hız" under the firm and opens the kuryeler page. Once the name is visible, it clicks "Diğer", picks the menu entry at index 5 with Panel.item, types "Depoya uğra" into the "Mesaj" field and presses "Gönder".

I'll assert on what the courier side reads, not on a toast or screen text. The test waits until the courier's mesaj node, firmalar/<firm>/kuryeler/05321119104/mesaj, contains the text. This checks that the message really lands at the courier's path. Index 5 depends on the order of the menu entries, so it probably needs checking against the current "Diğer" menu. The courier's phone number is new, so it doesn't clash with the other tests.